The DWR bar class keeps its last message in a shared field. Each call writes that field while it works and then returns it, so if another call overwrites it in between, a caller can get back someone else's message. Separately, set_data_session swallows exceptions silently, so "the last message" never shows that a session write failed. Each call should return its own result, and session-write failures should be reported through the last-message accessor.

At present check_dati and getCountPrenotare both assign into the instance field msgext at every step: check_dati first as an empty string, then both as "OK*" plus the count, or as "ERROR*" plus the exception message. Then they return msgext. If the same instance serves overlapping requests, which is probably the case when the DWR object is long-lived, another call can change msgext between the assignment and the return, and the caller receives a mixed-up result. The fix is to build the result in a local String inside each method, copy it into msgext once at the end so the "last message" accessor keeps working, and return the local. I could make the methods synchronized instead, but that would serialize unrelated requests over session work. The local variable is enough to make each return value correct.

The field write is still a plain last-writer-wins assignment, which is acceptable for a "last message" getter. In set_data_session the catch block is currently empty, so I will have it record an "ERROR*…set_data_session" message in msgext, following the format the other methods already use. It does not return anything, so msgext is the only channel. Tests should check that the OK and ERROR strings each method returns are unchanged, that msgext matches the returned value afterward, and that a failing session write leaves an ERROR message readable through the last-message method.